The cached singleton field in CheckInDatabase is named `open`. That name reads like a method or an action rather than a stored instance, which makes `get` harder to follow. It should have a name that clearly says it holds the cached database. Behaviour must stay exactly the same.

Right now `get` replaces the context it is given with its application context and returns the static cached CheckInDatabase if one exists and its `context` matches. Otherwise it builds a new one and stores it. The logic is fine. The trouble is the field name `open`. In a database class it suggests opening a connection, so the ternary reads like `open != null && open.context == c ? open : (open = ...)`, which is confusing. I'm renaming it to `instance`, the usual name for a lazily cached singleton. A clearer factory method would have been an alternative, but that changes more than the readability problem calls for.

The field is package-private static, so other classes in the same package may read `open` directly. I still need to look through the package and update any such references along with this one. Behaviour doesn't change: the method is still synchronized and the context check is the same. A test should pin two things. Calling `get` twice with the same application context returns the same object. A different application context gets a fresh database.